The home screen fragment reaches the host activity, its context, its view lifecycle owner, the parent fragment manager and the postponed enter transition only through short, unclear accessors such as J(), U(), B0(), t0(), t1 and H1. Reading the code, nobody can tell which lifecycle an observer is bound to or which object a launcher receives, and that makes lifecycle bugs easy to introduce and hard to review. The fragment should call these by their standard, readable Fragment names, and it should behave exactly as it does today. Sibling fragments need the same cleanup.

HomeFragment is full of one-letter or two-letter calls whose meaning I can only infer from how they are used. J() is cast to AmbiancePanelCallback and PlayerView2 and handed to ViewModelProvider, so it is the host activity. U() goes to analytics, launchers, LocalBroadcastManager and the greeting helper, so it is the context. B0() is the owner for every LiveData observe call and is passed to showGiftDialog, so it is the view lifecycle owner. t0() goes to ActionSheetFragment.newInstance and the toast fragments, so it is probably the parent fragment manager. In n1, t1(800L, MILLISECONDS) is paired with H1() in the first pre-draw callback, which is the postpone/start enter-transition pattern.

The need is readability and reviewability, not a functional fix. With names like B0() I cannot quickly confirm that the many observers in onCreateView (nodes2, vipAd, freshResult, the flow observers, CardManager's two cards, and so on) are tied to the view lifecycle rather than to the fragment. Getting that wrong leaks observers on every recreated view. I plan to replace each opaque accessor with its standard Fragment name: getActivity(), getContext(), getViewLifecycleOwner(), getParentFragmentManager(), postponeEnterTransition(...) and startPostponedEnterTransition(). I am not adding wrapper helpers in BaseFragment. Those would just be a second layer of names. The framework methods are what any Android reader already knows.

The edge case I need to check is nullability. If U() or J() are the throwing "require" variants, switching to getContext() or getActivity() would turn an IllegalStateException into a null that surfaces later, for example inside LocalBroadcastManager.getInstance or the PlayerView2 cast. I should confirm what each short accessor resolves to before renaming, and pick requireContext() or requireActivity() wherever that is the true equivalent. The click listeners and onVoiceSelect, onAdClick and similar callbacks run while the fragment is attached, so the plain getters are probably fine there. The same care applies to t0(): parent versus child fragment manager decides where the action sheet and toasts are hosted.

I am deliberately leaving the overridden lifecycle method names (M0, n1, V0, j1) and the s_2 helpers alone. Renaming overrides depends on how BaseFragment declares them, so that is a separate step. The comment in n1 still talks about t1, and the ExploreFragment comment still talks about H1. I should review them so they don't point at names that no longer appear at the call sites. The foreground receiver still registers in n1 and unregisters in V0, and each recreated view keeps exactly one registration.

The same accessors are used across sibling fragments. SleepFragment, ExploreFragment and VellaLorFragment get the same renames, including setHasOptionsMenu in place of B1(true) and getActivity().onBackPressed(). Further fragments probably need the same pass. Some of those files also use unclear names for LiveData observe and ViewModelProvider get, such as e(...) and a(...) on z_2. I'll leave those for now so each step stays small.

Tests should pin down that nothing changes. The project must still compile against the same base class. The home fragment's observers must stop delivering after the view is destroyed and resume on a recreated view. The foreground broadcast receiver must be registered once per view and unregistered in V0. The action sheet and consult toasts must still attach to the same fragment manager as before. The enter transition must still start on the first pre-draw, or after the 800 ms postponement if no frame is drawn.